The menu screen and its neighbours lean on shared helper classes whose names describe the wrong thing. The class that holds the screen width, the progress and toast helpers and the shop's 400 hotline reads like a network client. The logger, the shared in-memory lists and the cached article entries also have names that don't match their roles. The menu badge also relies on an external badge library. I want the menu screen on the project's consistently named helpers and on a badge view the project owns, with exactly the same behaviour, so the code is easier to follow and maintain.

Today the menu fragment reads four things from the shared helpers. It reads the screen width from ApiClient to size the tiles, and ApiClient.baseDir for the service phone row. It logs through AppLogger. It walks ItemCache.completedItems, casting each entry to PushMessage and counting those whose getSortOrder() is 0 for the badge. The badge itself is the BadgeView from the readystatesoftware viewbadger library. None of this is broken, but the names mislead. baseDir, for instance, holds the 400 hotline: the get400 response handler stores data.phone400 into it, and the menu and the dial callback read it from there.

The project is moving these helpers to names that match their roles: AppUtils for the screen and UI utilities and shared values, DebugLog for logging, ShareLists for the shared in-memory lists, and ArticleInfo for the entry type held in completedItems. The badge is to come from the project's own tools package instead of the third-party one. The other screens, the filiale list and the shopping cart, are being moved onto the same names at the same time. A fragment left on the old names would stop compiling once they go, so the menu has to follow.

I'm choosing a straight rename with no behaviour change over a wrapper or a deprecation alias. An alias would leave two names for one shared static field such as screenWidth or baseDir. That invites exactly the confusion the rename is meant to remove, and it gains nothing here because every caller is being updated anyway. For the badge, the project-owned BadgeView needs the same constructor and methods the fragment already uses. I still need to check that against its source rather than assume it.

The behaviour has to stay identical, so the edge cases are the ones the code already has. The badge count is recomputed in onActivityCreated and again on every onResume from the shared list, counting only sort order 0. The list field keeps its name, completedItems, and only its owner changes. A cast to ArticleInfo must match what is really stored in that list, or the loop throws; I'll check what the producers put there. A screenWidth of 0 still keeps the layout-file sizes. A width of 1080 still gives 324 by 324 tiles and a 972 by 162 call row. An empty baseDir still hides the call-us row instead of showing the label alone.

Beyond this file, every remaining reference to ApiClient, AppLogger, ItemCache and PushMessage needs a search-and-replace. The viewbadger dependency can probably be dropped once nothing imports it, but I'll confirm no other screen still uses it. The comments that name ItemCache or ApiClient.baseDir should follow the rename so they stay truthful. I'll leave the Chinese section comments and the misspelled twoWidht local as they are.

A test should pin down the visible results. The badge count should equal the number of completed entries with sort order 0, both on creation and after the list changes while the screen is hidden. The phone row should show the label plus the hotline when one is stored, and be gone when it is empty. Tile sizes should follow the 0.3, 0.9 and 0.15 factors of the screen width, and the layout defaults should apply when the width is 0. Beyond that, the whole project has to compile without the old helper names.